The activity that shows the Uttar Pradesh folk dance (लोकनृत्य) screen still casts every findViewById result to AdView or TextView. Those casts are redundant now, and they add lint warnings and noise. Drop them so the code is cleaner and matches the sibling GK screens, with no change in behaviour.

Right now onCreate fetches adView, titleText and descriptionText with explicit casts such as (AdView) and (TextView) in front of findViewById. With a compile SDK and support library where findViewById is generic and infers its return type from the assignment target, those casts do nothing, and the IDE flags them as redundant. The fix is just to remove the casts. The fields keep their declared types, so inference supplies the same types and the compiled behaviour is the same.

The same cleanup is going into the other GK activities (Kala_Sanshkriti, Economies, ParyatanSthal, MP_GK_Dharm and others), and in Economies, ParyatanSthal, MP_GK_Dharm and AvasiyRachna it also covers the Toolbar lookup, so I keep this screen consistent with them. One edge case: if the layout's view type ever differed from the field type, a ClassCastException would still happen at runtime just as before. There is nothing new to test beyond the screen building, opening and showing its title and text as before.